During NFC card recharge, every APDU response we report back claims status word "9000", even when the card actually returned an error. A failed transceive also gets recorded and sent as if it succeeded. The server needs the card's real status word for each APDU. When contact with the card is lost, the run should stop rather than report a bogus result.

Right now, for each APDU, the code transceives and hex-encodes the response. It then drops the last four hex characters, which are the two-byte status word. After that it sets apduDTO.apdusw to the literal "9000". So the backend always sees success, whatever SW the card gave. If tranceive throws IOException, we show the toast and carry on. retdata stays null, and the DTO is still added with "9000". I keep the split that is already there, but hold the trailing four characters in a separate retsw and report that as apdusw. This is better than checking the SW locally, because the server is the one that interprets APDU results.

In the IOException branch I return from the observer after the toast. That stops the loop, so no partial list goes on. I still need to check what happens downstream when we bail out early, since any request that would have followed is probably skipped. Edge cases: an empty response leaves retsw null. A response shorter than four characters would throw on substring, and that risk is unchanged. A test should pin down that a response ending in "6A82" yields apdusw "6A82" with the data trimmed. It should also pin down that an IOException adds no DTO.